The S3Mock server that tests launch as a child java process inherits the test JVM's environment. That includes JAVA_TOOL_OPTIONS, which may carry a memory cap that Maven sets for the JVMs it forks. S3Mock should start with its own options only, not the test JVM's.

At present S3Server starts S3Mock by building a ProcessBuilder for the java binary under java.home. It passes -Xmx256m, runs the s3mock jar, binds to 127.0.0.1 with the chosen port, and sends output to target/s3mock.log. It never touches the child's environment, so every variable of the test JVM passes through. The troublesome one is JAVA_TOOL_OPTIONS. Every JVM picks that variable up at startup, so a memory cap or other flag aimed at the forked test JVMs also lands on S3Mock. Our -Xmx256m is then no longer the only setting in play.

The fix is to keep a handle on the builder and remove JAVA_TOOL_OPTIONS from builder.environment() before start(). Only the child's copy changes, not the test JVM's. Adding more flags on the command line would not be enough, because that variable is still read and can still bring in options we don't want. I add a comment saying why the variable is dropped. A useful test would set JAVA_TOOL_OPTIONS and check that S3Mock still starts and answers on its port.